Some classes this route-planning base fragment depends on have changed how their members are reached. They include the base fragment, the go-home and start option fragments, the device DAO and the XStation TCP session. This file no longer compiles against them. It should build again with no change in behaviour. Changing the go-home or start option must still notify, save the guide point, then rebuild. Tile mode 4 must still pick the paired device of type 16.

The fragment reaches its collaborators through Java-style accessors that Kotlin turns into properties. It passes getHandler() to the build Delayer. It assigns goHomeChangedListener and startChangedListener as properties on the option fragments. It reads deviceDao().pairedDevice. It takes XStationTcpSession.getInstance().session. Those classes have probably moved to Kotlin or changed their declarations. The other call sites in the same batch point that way: AccountManager's user becomes a property, GuideCheckList exposes an instance property, and getPairedDevice(id) now needs a !! at its caller. So the old spellings no longer resolve.

My fix is to match each call to its new shape and not add wrappers. The handler becomes a property read. The listeners go through explicit setGoHomeChangedListener and setStartChangedListener calls, because a synthetic property is apparently no longer available there. The paired-device list comes from calling getPairedDevice(). The session singleton is reached through instance. I leave the lambda bodies alone, so the order stays callback?.onNotifyViewChanged, then saveUavLandGuidePoint, then buildRoute. That order matters because the saved record has to match the built route. The tile == 4 branch also stays the same, including the fallback when no type-16 device is found.

I still need to check whether the no-argument getPairedDevice() now returns a nullable list. If it does, find would need a safe call, so this is worth confirming. The main test is that everything compiles. Beyond that, a check should confirm that changing the go-home or start option still fires one rebuild after the save. It should also confirm that with tile 4 and a paired type-16 device, the helper gets the XStation session and useLocalDevice is true.